Every caller of the request-building helper on ApiClient has to cast its result back to the request type it passed in, such as WorkflowDetailsReqDT or WorkflowUpdateReqDT. These casts clutter every workflow details screen. The compiler cannot check them, so a mismatch only shows up at runtime. The helper's result should already have the caller's request type, so no cast is needed.

Right now buildWsRequest hands back the request as a general type. Each screen casts it, for example (WorkflowDetailsReqDT) before getDAD48Details or (WorkflowUpdateReqDT) before updateActivityNew. One comment admits the cast just assumes the same type comes back. I think the cleanest fix is to make buildWsRequest generic in the request type, so the returned value is inferred from the argument. Per-type overloads would be the other option, but there are many request DTOs and the list would keep growing. The generic version also keeps a single implementation. Inside ApiClient I still need to check that the method really returns an object of the argument's type. If it ever builds a different object, that path has to keep producing the caller's class.

Every call site then drops its cast. That includes the inline ones passed straight into getDAD53Details and updateActivityNew, and probably other screens not listed here. In this file, the comment saying the result "is cast back" becomes stale and should be reworded. The raw Callback on getDAD48Details stays as it is. The build itself checks the call sites. A unit test should pin down that buildWsRequest returns an object of the same class as its argument, and that the request still reaches the API for the given service path.